The Javadoc of ThreadLocalServiceSecurityManager shows mojibake: the Portuguese word "não" is rendered as a garbled character sequence. The setter's parameter is also misspelled "contex". Both should read correctly so the documentation and generated docs are legible and the API looks tidy.

The class keeps an EJBContext in a ThreadLocal so that classes the container does not manage can reach it. Its Javadoc has the word "não" stored with a broken encoding: the bytes were apparently decoded once with the wrong charset and saved back, so the text shows junk characters instead of the accented letter. I'll rewrite that word as proper "não", with the source file saved in the encoding the build expects, probably UTF-8. That encoding setting still needs a look, or the fix could be garbled again. The other files in this change probably carry the same corruption and need the same treatment.

The static set(EJBContext) method names its parameter "contex". I'm renaming it to "context" and updating the single use inside the method. A parameter name is not part of the binary signature, so callers are unaffected and behaviour stays identical; get() is untouched. No test is needed beyond a compile that confirms the source reads cleanly under the project encoding.